MainActivity carries needless ceremony around its database access. In two places, first-launch seeding and the fallback when the selected counter has been deleted, it copies the DAO's Realm handle into a throwaway local just to run one query. That local is the file's only reason to import Realm. The code should read the first stored item straight from the DAO's handle and drop the import. Behaviour must stay exactly the same, including the stored id and the counts that get loaded.

Right now MainActivity seeds three LansalorItem rows through SaveItemTransaction on the DAO's realm. Then it assigns lansalorDao.realm to a local Realm variable, queries where(LansalorItem.class).findFirst(), stores the result's id under "id_tassbeeh" in PrefsHelper, and copies the count. The deleted-item fallback repeats the pattern: when findById on the saved id returns null, it makes the same local copy, queries the first item, writes its id back, and reloads count and total. The local adds nothing. It names the same object the DAO already exposes, and it is the only thing in this file that needs the io.realm.Realm import. I inline lansalorDao.realm into both queries and delete the import. The calls and their order stay identical, so the first-item lookup and the preference writes behave as before.

An edge case I am leaving alone is findFirst() returning null in the fallback branch. That would happen if every item had been deleted, and the current code already dereferences the result without a check. This is cleanup only, so I am not changing it, but it is worth a look later. Before removing the import I should confirm nothing else in the file refers to the Realm type, or the build will fail. A quick test should pin down two things: a fresh install stores the first seeded item's id, and deleting the selected item falls back to the first remaining item's id, count and total.